When a courier category has more than one brand, opening the receiver's details should bring up a brand picker listing that category's brands, and the product list should show again afterwards. At present the picker probably appears empty or stale and the products can stay hidden, so checkout stalls.

Right now the category-selection code clears brands, notifies productListAdapter, and then reassigns the field with brands = getBrandsForCategory(categoryIndex). The comment there admits that clear() only empties the old list instance. Anything that kept a reference to that instance, probably the brand picker's adapter, is left holding an empty list while the field points to a new one. With a single brand this may go unnoticed, which is likely why it was missed, but with two or more brands the picker has nothing to show. I will fill the existing list in place with addAll instead of swapping the reference, so brands keeps its identity and the later size check and brandIndex = 0 still read the same list.

Separately, the branch that copies allProducts into allProducts2 and re-shows categoryExpandableCard leaves productContainer as it was. If an earlier step hid it, the products stay invisible, so I will make it visible there as well. Whatever hides productContainer still needs a look to make sure the two stay consistent. The test should seed one category with two brands, open the receiver's details, check that both brands are listed in the picker, and check that the product list is visible afterwards.